The S3 configuration dialog calls from the home screen and the user management screen use a direction factory and config field names that no longer match the app's navigation directions and S3 config, so this code is out of step with the rest of the app. Both entry points should again open the S3 config dialog with access key, secret key, endpoint and bucket name each in its proper slot.

In two branches of `SwitchRunnable`, one guarded on `R.id.homeFragment` and one on `R.id.userMgmtFragment`, the code calls `HomeNavDirections.Companion.actionToS3Config` with `s3Config.endpoint`, `bucket`, `accessKey` and `secretKey`. The other call sites now use `actionGlobal…` names for every global action, and the user management fetch already reads `accessKeyS3`, `secretKeyS3`, `endpointS3` and `bucketNameS3` from the config. So this file still calls a factory and reads fields that the rest of the code no longer uses. I switch both branches to `HomeNavDirections.actionGlobalS3configDialog`, reading the `…S3` fields.

The risky part is argument order. The old call took the endpoint first. The new factory takes access key, secret key, endpoint, then bucket name, matching the named arguments in the Kotlin fetch. All four are probably strings, so a wrong order would still compile and quietly fill the wrong fields. The destination guards and the null check stay as they are, and only the navigation call changes. A test should pin down that opening the dialog from the home fragment and from the user management fragment fills each field with the matching config value, and that nothing happens when the current destination is null or is some other screen.